The combat test only checks that tapping a monster makes it the target. It never checks that tapping the target again attacks it, so the tap-to-attack path goes untested. The test should also use the same tap helper that the other tests now use to touch sprites, so that tapping is checked the same way everywhere.

Today g_tapOnAMonsterMakesItTheTarget finds the nearest live monster in playerList. It then taps at that monster's screen position: posX less the camera position, and posY less the monster's height, less 15, less the camera offset. It taps up to 10 times with a 700 ms sleep each time, re-fetching the monster by id, until target() has that id. It keeps a trace string to put in the failure message. It stops at focus. The second tap, the one that should start an attack, is never tried.

I'll replace that loop with the shared tapOn(sprite, condition) helper in the harness. It taps just above the sprite's feet, waits a few frames between taps, retries up to 12 times, and throws if the condition never holds. The first call waits for target() to be the monster, and if the monster is out of reach the tap walks there first. Before that I take the monster's hp, and the second call waits for hp to drop below that value. That pins down the wanted behaviour: a tap on the current target attacks it. I'm renaming the test to match. One thing to check is that a tap 10 pixels above posY lands on the monster and not on the HUD buttons. The old code tapped higher for that reason. The timing also changes, from fixed sleeps to frame stepping, so I need to confirm the hp drop appears within the frames the helper waits.